The photo/video picker screen no longer builds against the code around it. Its base activity, its view model, the folder popup and the two screens it opens now expose their members in a different form, and the picker still calls them the old way.

The picker should build again and behave as before:
- It keeps a light status bar.
- It fills the grid from the first folder on load.
- Picking a folder in the popup loads that folder's media and shows the folder's name.
- Tapping a photo opens the detail preview at that position, and tapping a video opens video publishing with its path.

The picker activity is a `BaseVmActivity`. It overrides `isStatusBarDark` as a property with a getter returning false. In `observe2` it reads its data through `mViewModel.getFolderList()`, `getMediaList()` and `getAllMediaList()`. The folder popup gets the nullable `folderList` and an anonymous `PhotoAlbumVideoSelectionPopupView.Callback` whose `chose(bucketId, name, folderTotalNun)` reloads media and sets the label. A tapped item opens either `PhotoAlbumVideoSelectionDetailsActivity.start(...)` or `VideoPublishingDetailsActivity.start(...)`.

None of those shapes match the collaborators any more, so the file fails to compile.

The view model is a Kotlin class whose `folderList`, `mediaList` and `allMediaList` are public `MutableLiveData` properties. I read them as properties, not through Java-style getter calls. The base class probably declares `isStatusBarDark` as a function now, so the override becomes a one-line function returning false.

The two detail screens need their current entry points: `companion.start` for the preview and `launcher.launch` for video publishing. I still need to check that those signatures take the same arguments, meaning the context plus the position as a string or the real path with "" as the fallback.

The popup is the part with real behavioural content. Its listener is now `OnItemClickListener.onItemClick(position, item: LocalMediaFolderBean)`, so the callback no longer receives bucket id, name and count as separate values. I take them from `item.localMediaFolder`: `bucketId`, `folderTotalNum` and `folderName`. That matches how the first-folder load in `observe2` already reads `localMediaFolder.bucketId` and `folderTotalNum`, so both paths use the same source. In the new view model, `loadFolderMedia` passes that total as the page size for page 1, so the whole folder loads in one go.

The constructor now wants a non-null list. `folderList` is a mutable class property, so the surrounding `if (folderList != null)` does not smart-cast it. I use `folderList!!` inside that check rather than restructure the click handler. Copying it to a local would also work, but the check sits directly above, and nothing else on the main thread reassigns it between the check and the call.

A few edge cases stay as they are. If the folder list is empty, `observe2` loads nothing because of the size check. The all-media observer still resets the label to "全部" and, per its own comment, does not re-apply selection marks. I leave both alone. The label text on folder selection now comes from `folderName`, and that should equal the name the old callback supplied.

Elsewhere, `PublishingContentActivity` already follows the reworked `MyItemTouchHelper`, `DataImageBean` and `SkipResultBean` shapes. I only need to make sure nothing else in this file uses the old `Callback` interface or the getter-style view-model calls.

A test should pin down these behaviours:
- Choosing a folder in the popup calls `loadFolderMedia` with that folder's `bucketId` and `folderTotalNum`.
- The same choice sets `tvFolder` to the folder's `folderName`.
- The first folder loads automatically when the list arrives.
- The status bar stays light.
- Tapping an image opens the preview with the position as a string.
- Tapping a video opens publishing with the media's real path, or an empty string when it has none.